The start-chain test only checks that NavigationActivity gets built after login, which says nothing about whether the app actually works. It should prove that the favourites board on the navigation screen fills with rows and that the first row shows a real, positive last price. That way a broken quote feed fails the test.

Right now the test in StartChainTest launches NavigationActivity from the intent that login produced and runs the looper for 3000. Then it asserts that the activity is non-null. That check can never fail once the build succeeds. So the end of the chain, where quotes should appear on the board, isn't checked at all. I want the final step to look at the screen itself. I'll find the ListView with id fav_list and require at least one child. Then I'll read the table_row_last_price TextView of the first row, parse it as a double, and require it to be greater than zero.

Loading quotes probably takes longer than just building the activity, so I'll raise the run time to 4000. The failures should be clear ones: an empty list fails the child-count check, and a placeholder or empty text fails because Double.parseDouble throws. I'll also need the ListView and TextView imports. The tag in the price assertion, "no quote shown", should make failures easy to read.